The password-reminder dialog fails to build. Its imports point at callback, network and response packages that the rest of the dialogs no longer use, and its email field binding lacks a view id. It should compile and work like the other dialogs.

Right now RemindPasswordDialog imports Callback from callback, ApiService and RequestExecutor from network, and ApiResponse from response. It passes an anonymous Callback<ApiResponse> to requestExecutor.execute. Its emailField carries a bare @BindView with no resource id, so ButterKnife has nothing to bind it to. The sibling dialogs, such as ExportToExcelDialog, DeleteAccountUserDialog and MasterPageEditDialog, are being moved to api.ApiService, api.RequestExecutor, responses.ApiResponse and rx.functions.Action1, with explicit R.id values on every @BindView. This dialog needs to follow the same convention so the module compiles as a whole.

I'll change the imports to match, change the anonymous class to Action1<ApiResponse> while keeping its call method as it is, and bind emailField to R.id.emailField. I could add a local callback adapter, but that would split the convention across the dialogs. I still need to check that the layout actually defines emailField and that the execute method accepts an Action1. A test should show that the dialog inflates with emailField bound and that the success callback closes the dialog.